In RetryUtil's retry helper, the parameter that decides the next input from the last input and result is named `table`. That name tells a reader nothing about its role. It should get a name that says it is the retry strategy, with the Javadoc and comments matching, and no change in behaviour.

The retry method takes a retry limit, an initial input, a worker and a Combiner. After each run it calls the Combiner's nextInput with the current input and the result. A null answer stops the loop, and so does the limit running out. If the limit is below 1, the worker runs once and the Combiner is never consulted. The Combiner is named `table`, which hides that it is the policy that drives the retries. The same name appears in the @param tag and in the comment about limits below 1. I'm renaming it to `retryStrategy` in all four places, including the nextInput call in the loop, so they stay consistent. This matches similar cleanups of vague parameter names elsewhere, such as `str` to `name` and `subtype` to `subtypes`.

The parameter is local to the method, so callers are unaffected. Java binds arguments by position, so call sites still compile. The control flow stays exactly as it is, including the do-while bound `--retryLimit >= 1` and the early return. Existing tests should still pass without edits. If a test is wanted, it should pin down two things: a strategy returning null stops after one call, and a limit below 1 never invokes the strategy.